The party room's "superLuckHelp" action builds its rule dialog with popup options from a `popup.PopupOptions` class. That class does not match what `BasePopupView.popupInfo` expects from the XPopup library. The anchor and spectator handlers, and other popup call sites in the app, should configure their dialogs with the library's own options type and its field names. The aim is consistency with XPopup while keeping the current behaviour: outside touches do not dismiss the dialog, and the dialog is destroyed when dismissed.

In this task class, the anchor branch and the spectator "superLuckHelp" branch each create a `PopupOptions` from `popup.PopupOptions`. Each sets `dismissOnTouchOutside` to `Boolean.FALSE` and `destroyOnDismiss` to true, assigns it to `xPopup.popupInfo` on a new `SuperLuckyBoostGiftRuleDialog`, and calls `show()`. The dialog already extends `BasePopupView` from `com.lxj.xpopup`, so the field is probably typed as the library's `com.lxj.xpopup.core.PopupInfo`. The cleanest fix is to build that type directly, using its `isDismissOnTouchOutside` and `isDestroyOnDismiss` fields. I don't want to keep a parallel options class that has to be mapped across.

The values stay exactly the same: FALSE for touch-outside and true for destroy-on-dismiss, so each action still creates a fresh dialog. The `popupInfo` assignment and the `show()` call are already in the library's naming here, so only the import and the options object change. The same swap is needed elsewhere. In the gift selection listener, besides the type swap, its `.a` and `.s()` calls become `popupInfo` and `show()`. The room-info anchor listener keeps TRUE for touch-outside. In the backpack tool listener, `isDestroyOnDismiss`, the `popupInfo` assignment and `show()` were already in the library's naming. Whether any other file still imports the old `popup.PopupOptions` or `options.PopupOptions` still needs a look. A test should check that the rule dialog's `popupInfo` has touch-outside dismissal off and destroy-on-dismiss on.